In the device serial number scan screen, the scan success callback calls its parameter `resultCode`. That name suggests a status code when it actually holds the scan result. It should be renamed so the callback reads clearly and is not misread. Behaviour must stay the same.

In DeviceSerialNumberScan, the scan starts with manual input off and auto zoom following the checkbox. The anonymous ScanCallback's onSuccess then receives a BarcodeScannerManager.ScanResult under the name `resultCode`, reads getRawValue() into `barcode`, logs it, and shows the error dialog when it is empty. The name `resultCode` reads like an Activity result code or an integer status, which is misleading next to the real type. Renaming it to `scanResult` matches the type and what the value is.

The parameter is local to this override, so the only other change is its single use in the getRawValue() call. Parameter names are not part of the Java override signature, so the ScanCallback interface and any other implementations are untouched. No behaviour changes and there are no edge cases. Existing scan tests, if any, should pass unchanged, and a compile check is enough to confirm nothing else referenced the old name.